The events Retrofit service interface declares every endpoint as returning the unclear type i_2, imported from uc. The sibling service interfaces and the events repository that consumes this interface are all moving to RxJava's io.reactivex.Observable as the return wrapper, and this interface needs to match. Otherwise its return types disagree with what the repository expects, the call adapter has to handle an unfamiliar wrapper, and readers cannot tell at a glance that these calls are reactive streams. Each events endpoint should return an Observable of the same body type it returns today.

Right now EventsServiceRetrofit types each endpoint as i_2 of its body type. That covers getEvent, getEvents, getEventMembers, nextPage, getUserEventRsvps, getEventRsvps and updateEventRsvp, and the wrapper comes from an import of uc.i_2. The repository that implements EventsApi on top of this service calls mapToEither on each result and is switching its own signatures to Observable of Result. So this interface has to hand it Observables too, or the two no longer line up. The posts and friend-requests services are getting the same treatment.

The fix is to swap the import for io.reactivex.Observable and change only the outer wrapper on every method. The inner types stay exactly as they are, including the still-odd e0_2 on updateEventRsvp. Renaming those is a separate concern, and mixing it in would spread the work further than needed. I leave the annotations, paths, query names and the vararg event_ids[] parameters alone. The comments about an empty vararg sending no pair and the Long id in the rsvp path remain true, since neither depends on the wrapper. One alternative would be a typealias from i_2 to Observable, but that keeps the unclear name on every signature and spreads the ambiguity, so I'd rather change the types directly.

Other things still need a look. mapToEither must be defined as an extension on Observable, or the repository won't compile. The EventsApi interface and its callers need to agree on Observable. The Retrofit builder probably needs an RxJava2 call adapter factory registered, otherwise it can't produce Observable at runtime. A test should build the service against a mock server and check that getEvent, nextPage and updateEventRsvp emit the parsed body through an Observable. It should also check that getUserEventRsvps with no ids sends no event_ids[] parameter, while several ids send one pair each.